Source levels and value state flags are written as bare numbers (300, 1, 400, 600, and so on) across the platforms, handlers and debugger screen. That makes the code hard to read and easy to get out of step. Use named levels and states everywhere. Also give the update parameter one clear name.

In afterUpdate, PlatformWithConfig only reacts when stateValue.sourceLevel equals 300, because 300 is the default level that remote update() calls write. It attaches RemoteValueHandler only when the bound value has noState(1). Nothing ties these literals to their meaning, and the same 300 is repeated in Umeng, SdkX, Yifan and Firebase. If one copy drifted from the others, this check would quietly stop firing. I'll switch to the named constants on StateValue, such as LEVEL_UPDATE and STATE_NOT_DEFAULT_HANDLER, so every site points at a single definition.

Behaviour must not change. Each constant has to equal the literal it replaces, and the debugger's ordered <= buckets have to keep the same bounds. I'll check that LEVEL_DEFAULT is 100 and LEVEL_NULL is 0, since the two debugger buckets used different upper bounds for their first bucket. At the same time I'll rename the update parameter to priority, replacing integer and expiration, in Platform and every subclass, because it is a priority. A test should pin the constant values and confirm that afterUpdate binds the handler only at LEVEL_UPDATE.